When a device registers with a server from the settings screen, the server's rTag pairing profiles are not kept locally, so tag scanning has no profile to pair against. Registration should store these profiles, and the settings screen test should confirm they are available.

In WebServiceUtil, getRTagPairingProfiles calls the SOAP method getrTagPairingProfiles and accepts the result only if the returned node is already an array. The SOAP layer apparently delivers the array as JSON text, so that check fails, the holder stays empty, and nothing gets stored. I'll parse the node with mapper.readTree when it is textual, then keep the same array check on the parsed value. readTree can throw a checked exception, so I'm marking the method @SneakyThrows instead of catching it and quietly returning nothing. A null or non-textual node still leaves the holder empty.

The registration test in SettingScreenTest already checks the session, the service URL and the registered flag. I'll extend it to open a Realm with try-with-resources and look up the stored profile with RealmUtil.getRTagProfileEntity, keyed by the local server's base URL and the identifiers 1 and 2. The test asserts that its BLE name is "RTAG-01". That probably means the stub server has to return this profile as JSON text.